Click debouncing is spread across the app with its own hard-coded 500 ms window in each place: adapter child and item clicks, like and save views, dialog buttons, and generic click helpers. Changing the debounce window means hunting down every literal. We want one shared value that all debounced click handlers default to, so the window stays consistent and is easy to tune.

In this file, addOnDebouncedChildClick and setOnDebouncedItemClick both default `interval` to a literal 500, which they pass into the debounced listener. The same literal also appears in DebouncingOnClickListener, ClickDebouncer.isFastClick, the private View.onClick in EarnGemsDialog, the LikeView and SaveView listeners, and the BaseNormalDialog buttons. Nothing ties these together, so they can quietly drift apart. I'll point each default at a single MIN_CLICK_DELAY_TIME in com.evroren.app.utils instead of just bumping the literal. It has to be a Long, because all of these parameters are Long. Callers that pass their own interval keep working, since only the defaults change.

The KDoc here still says "default 500". Some comments elsewhere, like the one in LikeView and the one in BaseNormalDialog, also mention 500 ms. Those are only accurate while the constant stays at 500. I should reword them to refer to the shared value. I also need to check that the library modules, baselib and fileutils, can depend on the app utils package. A test should check that the adapter extensions, without an explicit interval, drop a second tap that lands inside MIN_CLICK_DELAY_TIME and accept one after it.